The modify-price popup no longer lines up with the project's keyboard and popup APIs. It overrides keyboard callbacks by their old names, closes popups through a method name that has since changed, and calls toInt without importing it, so it can't be built alongside the other screens now using the new names. The popup should again let a user type a whole-number price, delete digits, close it, and confirm the price. Its current behaviour must stay as it is.

Today ModifyPricePopup implements CKeyboardView.OnKeyboardListener through onInput and onKeyCode. The other keyboard listener in the project, KeyboardListener, now implements the digit callback as onDigitClick, so my overrides here point at names the interface no longer declares. The function-key callback is probably onFunctionKey now, and I still need to check that against CKeyboardView. The popup is also dismissed with close() in three places: when reopening, on the close icon, and after confirming. The popup type now expects dismiss(), which I should confirm on its class. toInt is used to enable the button and to report the price, but nothing imports it, so I'm bringing it in from unnamed.StringUtils3.

This is a rename, not a redesign. I'm leaving the logic untouched. Digits append to inputPrice and update tvModifyPrice. The next-step button is enabled only when toInt(inputPrice) > 0. Key code 1 drops the last digit and does nothing on empty input. Clicks from other views return and leave the popup reference alone. Every open resets inputPrice to an empty string after dismissing any earlier popup. One thing to check is that this toInt returns 0 for an empty string, so a fresh popup starts with the button disabled.

Tests should cover these cases. Typing digits updates the text and enables the button once the value is above zero. Key code 1 removes one digit and is harmless on empty input. The close icon dismisses the popup without calling the listener. Confirming calls onPriceConfirm with the parsed integer and then dismisses. Reopening dismisses the previous popup and starts with empty input.